When fetching the connection config fails on the first attempt with something other than an unknown-host error or a NetworkException, the repository crashes with a ClassCastException instead of handling the failure. Other errors should fall through to the normal retry path rather than crash.

In the first-attempt failure handler of ConnectionConfigRepositoryImpl, the condition checks whether exception1 is an UnknownHostException. If it is not, the condition hard-casts exception1 to NetworkException to compare its code against NetworkErrorCodes.serverErrorCodes() and connectionErrorCodes(). Any other exception type, such as a timeout, an IO error or a parsing failure, makes that cast throw a ClassCastException. So the catch block itself blows up, and the second attempt the comment implies never happens.

I'm replacing the unchecked casts with an `is NetworkException` check joined by &&. The first check then short-circuits for other types, and Kotlin smart-casts exception1 so the code comparisons need no cast. Wrapping the condition in a try/catch would hide the real mistake, so I'm not doing that. The unknown-host and NetworkException behaviour stays as it is. A test should pass a plain IOException on the first try and check that no ClassCastException is thrown and that the non-aborting path runs.